The login form is hard to read and easy to misuse. Its mode flag is named as if true meant password login, when true actually shows the phone and SMS-code fields. The mode-switch arguments have unclear names, text size and colour are passed as bare numbers, there are unused pattern locals, and the local names say nothing about their contents. Please make the form say what it does: mode and argument names that match the behaviour, readable constants, and meaningful local names. Keep the login, code-request and validation behaviour exactly as it is today.

Today `LoginPanel` keeps a public boolean `passwordMode`. `switchMode` sets it from `accountToPassword`. When that is true, the panel hides the account and password inputs and shows `phoneInput` and `codeLayout`. `updateLoginButton` and the `btn_login` branch also treat true as "phone plus code". So the name says the opposite of what the flag does, and the class comment has to explain that away. The second argument, `btext`, forces a refresh even when the mode has not changed, but its name gives no hint of that.

I'll rename the field to `codeMode` and the arguments to `toCode` and `force`. I'll also rewrite the method and class comments to match. The logic stays as it is: the check `codeMode != toCode || force`, the assignment, and the final button recompute. A different fix would be to keep the name and flip the meaning of the boolean. But then every caller, such as `LoginActivity`'s `switchMode(false, true)`, would have to be inverted too, which risks changing behaviour. A rename keeps each call site's meaning.

Inside `switchMode`, `setTextSize(1, …)` and `setTextColor(-16777216)` need a comment to decode them. I'll use `TypedValue.COMPLEX_UNIT_DIP` and `Color.BLACK` instead, which are the same values, and shorten the comment to "active tab 22dp and black, inactive 18dp". In `onClick`, each branch reads `ValidationUtil.pattern` into a local that is never used; I'll drop those and the `Pattern` import. Reading that static field probably has no side effect these paths depend on, but I still need to check `ValidationUtil` before I rely on that. The vague locals also get real names: `replace2` and `replace3` become `phone`, `replace4` becomes `account`, `c2` becomes `password`, and `callbackHandler2` becomes `errorHandler`. The constructor parameters currently pass `LoginHost` as `config` and `ConfigBean` as `launcher`. They become `activity`, `host` and `config`.

Some of this reaches other files. The finally action class `ApiRequestFn` is being renamed `FinallyAction`. The toast call `ToastHelper.show` becomes `showToast`, and `CallbackDispatcher` elsewhere uses `showToast` and `showError`. `LoginActivity` has to refer to the panel views by the names this class already uses: `accountTab`, `phoneCodeTab`, `passwordVisibleIcon`, `registerText` and `forgetPasswordText`. `CallbackDispatcher` case 1 needs to call `sendCodeButton.load()` on the panel. `RegisterPanel` has the same unused `Pattern` locals and numbered names, so it gets the same cleanup to stay consistent. Anything else that reads `passwordMode` directly, since the field is public, will need updating; I'll search for it.

Edge cases to keep intact. A forced call with an unchanged mode must still rebuild the tabs, and the activity relies on this for its first layout. Phone numbers are checked after removing spaces against `^[1]\d{10}$`, so "123 4567 8901" passes. When the stripped account is empty, the user sees the account prompt, not the password rule. The SMS code is trimmed but not validated. The odd `ServiceLocator.get(...).getClass()` calls before static toast calls stay as they are, because removing them is outside the scope of a rename. The same goes for the try/catch wrapping around subscribe.

A test should pin down the mode contract by its meaning, not its name. It should check that `switchMode(true, false)` leaves `phoneInput` and `codeLayout` visible with `accountInput` gone, that `phoneCodeTab` is 22dp black, and that `accountTab` is 18dp. It should check that repeating the same mode without `force` changes nothing, and that `force` reapplies the layout. It should check that the login button is enabled only when both fields for the active mode are filled. Finally, it should check that an invalid phone shows the wrong-phone toast and sends no code request.